On the live TV player there is no way to reach the catch-up guide for the channel being watched. Tapping the catch-up button should open the catch-up EPG for the current channel, so viewers can rewatch past programmes without leaving playback to hunt for them.

PlayerLiveActivity wires its controls in setup, including the resize listeners, but nothing listens on R.id.btn_catch_up, so the button does nothing. The current channel is already known: AppSettings.channelList holds the list and AppSettings.playPosition the index being played, so I can cast that entry to Channel and read streamId and title. CatchUpEpgActivity is the screen that shows the archive. I launch it with an Intent carrying "stream_id" and "stream_name", which are probably the extra names it reads, and I still need to confirm that.

A lambda keeps this short. Folding it into one of the merged click-listener classes with a new kind number would only add indirection. I read the position at click time, not at setup, because the user may have zapped to another channel since the activity started. A test should click btn_catch_up after setting playPosition and assert that the next started activity is CatchUpEpgActivity with the matching stream_id and stream_name.